The generated protobuf message classes, CheckCurrentMobileResp among them, are full of redundant casts. The static newBuilder(prototype) casts its result to Builder. Every Builder mutator casts instance back to the message type before delegating. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read and review. I want them gone across these response classes, with public signatures and runtime behavior unchanged, so the sources are cleaner and warning-free.

Right now newBuilder(CheckCurrentMobileResp prototype) returns the result of DEFAULT_INSTANCE.createBuilder(prototype) wrapped in an explicit (Builder) cast. Each Builder mutator calls copyOnWrite() and then casts instance to CheckCurrentMobileResp before delegating. That covers clearBaseResponse, clearChangeMobileToken, mergeBaseResponse, both setBaseResponse overloads, setChangeMobileToken and setChangeMobileTokenBytes.

These classes extend GeneratedMessageLite parameterized on the message and builder types. Because of that, createBuilder probably already returns the builder type, and the builder's instance field is probably already typed as the message. So the casts do nothing at compile time or at runtime. I still need to confirm that the GeneratedMessageLite version on the classpath has those generic signatures. If createBuilder returned a raw or erased type, dropping the cast would break compilation.

An alternative would be suppressing the warnings with annotations. That leaves the clutter in place, so removing the casts is better. Since this is purely cosmetic, I also won't refactor the delegation pattern or touch copyOnWrite.

The same cleanup applies to the sibling response classes: EventRemindAckResp, ReportAppExtraInfoResp, MsgAttrChangeResp, GetSuperiorResp, GetLinkTokenResp and others. Some use this.instance and some use bare instance. Keeping each file's existing style is fine. In some classes the Builder getters, like getBaseResponse and hasBaseResponse in MsgAttrChangeResp, cast as well, and I'll strip those too.

A successful build is the main check. A small test should then confirm the builder still works: build from a prototype, set and clear baseResponse and changeMobileToken, and check that the resulting message reflects each change.